The "choose on map" path in the planner's find-location screen launches the map-pick screen through a hard-coded class-name string. Nothing checks that string when the code is compiled, so a rename or move of that screen would break it silently. The launch should refer to the screen class directly.

Right now FindLocationAction builds its intent with Intent().setClassName and the literal "pl.bralenor.mka.imka.ui.planner.PlannerChooseLocationActivity", then calls startActivityForResult with request code 1012. A typo or a move of that class would surface only at runtime, as a failed launch. PlannerLocationAction uses the same string pattern to launch the same screen from the Ex screen. The map-pick screen is also being wired into the injector, so referring to the class directly makes sense in both places. I'll import PlannerChooseLocationActivity and use Intent(this, PlannerChooseLocationActivity::class.java).

The target class and the 1012 request code stay the same, so onActivityResult handling should not need any change. A test should check that the action launches an intent whose component is PlannerChooseLocationActivity, with request code 1012.